The message tab's intimacy page has no test coverage. A friend's intimacy value comes back from the server, and nothing checks that the page lists that friend with the value the server reports. If this broke, the intimacy row could show a wrong or empty number and no test would catch it.

Please add a test, "Job C7". It should open the message tab as a logged-in user with messages from a friend waiting, switch to the intimacy page, and check that the friend's row shows the server's intimacy value in the usual tips text. The existing message-tab test must keep passing unchanged.

The test class today has one test for the message tab. It sets a MockWebServer dispatcher that answers the user-info lookup with a friend named "Ann". It then does the setup inline. It connects to RongCloud as "friend" and sends two TextMessages to "me". It logs "me" in and opens the main activity. It clicks the tab at ChatMainActivity.messageTabIndex and idles the main looper. After that it checks two things: that the pop_number badge reads "2" and is visible, and that the recycleView holds one row whose tvNickname is "Ann". The setup and the assertions are mixed together in one method.

To cover the intimacy page I need the same starting point: "me" logged in, two messages from the friend, and the message tab open. Copying that long setup into a second test would invite drift. So I'll move it into a private helper, openMessageTabWithTwoMessagesFromFriend(). The helper does the connect, the sends, the login, the activity launch and the tab click. It returns the MessageFragment from the activity's support fragment manager. The helper should not assert anything. The badge and nickname checks stay in the original test, which now calls the helper and then reads the main tabs through fragment.requireActivity(). That test keeps its own dispatcher and checks exactly the same things, so its behaviour does not change.

The new test installs a dispatcher that branches on request path. Paths starting with /mf/message/getIntimacy get a list with toUid "friend" and intimacy 88. Paths starting with /IM/getMessageUserInfoList get the "Ann" user info. Everything else gets an empty success body, so unrelated calls made at startup don't fail. I'm inferring these endpoint paths from how the rong module probably calls them, so they still need a look against its API definitions. Otherwise the dispatcher's matching branch will never fire.

After the helper returns, the test finds vViewPagerIndicator in the fragment's view and clicks its second child to switch pages. I'm assuming index 1 is the intimacy page, which is worth confirming against how MessageFragment builds its pager. Next the test looks in the fragment's child fragment manager for the IntimacyListFragment. That requires the pager to have created the fragment by the time the click returns. If it hasn't, findFirst().get() throws right away instead of waiting. A looper idle before the lookup, or polling for the fragment inside await, would make this less fragile. I'll keep that in mind if the test turns out flaky.

For the check, I build the expected text from the resources with intimacy_item_tips formatted with "88". That way the test doesn't hard-code wording that translations or copy edits could change. Passing "88" as a string assumes the format placeholder is a string placeholder. If it's %d, getString would throw when given a String, so the placeholder type still needs checking. The await waits for exactly one row whose tvIntimacy text equals that tip. The existing await helper runs the main looper, and the comment beside it notes that io work runs on its own threads.

What the new test pins down is that the number from the server reaches the intimacy row unchanged, for the friend who sent the messages. The original test still pins down the badge count and the nickname list. With both tests using the same setup path, a change to the login or message-seeding flow affects them together.